The home screen lists installed apps by label, and a tap starts the app, but nothing on that screen shows an app's notifications. To see what an app has posted, the user has to leave the launcher and open the system shade. What we want is for each app's row on the home screen to show its current notifications under the label, one line per notification with the title and text. The lines should appear when a notification is posted and go away when it is dismissed, so the home screen itself tells the user what is waiting in each app.

Today HomeAppList builds an AppListAdapter over the App table's rows, sorted by label. It refreshes that list at start and whenever the launcher-apps callback reports a package being added, removed or changed. AppRowHolder binds only the label and a click listener that starts the app's launcher activity. Nothing in this file knows about notifications. The listener service that collects them is being written alongside: NotificationListener exposes a companion MutableStateFlow called shown, which holds the StatusBarNotification list oldest first, with entries replaced by key on post and dropped on removal. So the job here is purely the consumer side.

I collect NotificationListener.shown in the HomeAppList init, launched in the scope that is passed in. I put it after refresh() so the adapter exists and the app list is being loaded. Because shown is a StateFlow, it hands over its current value first. Notifications already present when the home screen starts therefore show up without waiting for a new post. Collecting a shared flow means the adapter doesn't need a reference to the service instance, which may be null while the system has no listener bound. The collection lives as long as the scope. I'm assuming that's the activity's lifecycle scope, but that still needs a check.

In the adapter I keep the notifications as a map from package name to list, built with groupBy on packageName, and alongside apps. groupBy keeps the order it meets entries in, so each app's notifications stay oldest first. onBindViewHolder looks up the row's appKey.packageName and falls back to an empty list. Both submit and submitNotifications call notifyDataSetChanged. That is coarse, but it matches what submit already does, and the two inputs change independently, so a diffing setup isn't worth adding yet.

For the row view I'd rather use a plain LinearLayout inside each row than a nested RecyclerView. The counts per app are small. On every bind I call removeAllViews and then inflate one home_notification view per entry. This matters because holders are recycled: without the clear, a reused row would keep the previous app's lines. The text is EXTRA_TITLE and EXTRA_TEXT from the notification extras, joined with ": ". I use listOfNotNull so a notification with only a title, or only text, shows no stray separator, and one with neither shows an empty line. The row layout needs an app_notifications LinearLayout, and there needs to be a new home_notification layout with a notification_text TextView. Those resource edits go with this change. Notifications from packages that have no row are simply never shown.

Grouping by package name alone ignores the user handle. Since AppEntity is keyed through appKey, a work-profile copy of the same package would probably show the same notifications as the personal one. I'll keep it simple for now and note that it may need revisiting.

The test should install an app with a label and start HomeActivity. It then posts two notifications through the listener, the way the system does, and checks that the row with that label lists "Ann: Lunch?" and "Bob: Call me" in posting order. After one notification is removed, only the other should remain. Because the flow update reaches the UI asynchronously, the test has to idle the main looper and poll until the expected count appears.